In the rent print dialog, once Preview is clicked, a later Print still behaves as a preview. This is because the preview state is never cleared, even when the first Preview was rejected for an empty selection. Print should always print. The sale custom print dialog has the same problem.

Right now btnPreview1ActionPerformed sets prv to true before calling OK(). btnPrint1ActionPerformed just calls OK() and never touches prv. By its own comment, prv stays true after OK() rejects an empty selection, and only reset() or setDefault() clears it. So a user can click Preview with nothing selected, fix the selection and then click Print. They get a preview instead of a print, because OK() probably branches on prv. The same holds if the dialog is reused without a reset.

The smallest fix is for the Print handler to set prv to false before calling OK(), mirroring what Preview does. I could reset prv inside OK() after it is used, but OK() rejecting early is exactly the path that leaves prv stale. An explicit assignment in each button handler makes the intent clear. I'll update the comment on the preview handler so it says Print also clears prv. I'll make the same change in DlgPrintSaleCustom. A test should cover Preview with an empty selection, then Print with a valid one, and check that the print path runs rather than the preview.